Run-tree node creation in the vector case generator, and in other transformations, passes bare numeric type codes such as 501176 to the node factory. Nobody can tell from the code which node type is meant, and a typo gives the wrong node type unnoticed. The calls should name the node type they mean.

In GenerateXVectorSearchedCase, a NULL operand becomes a null-literal vector node. Today it is created with factory.createXNode(501176) and then cast to XVectorLiteralNull. The only thing connecting that number to the class is the cast. XNodeTypeEnum in the runtree package appears to hold the named codes, so I'll pass XNodeTypeEnum.XVECTORLITERALNULL and add the import. I need to check that this constant's value really is 501176 and that createXNode accepts it the way it accepts the int. If it doesn't, the node the factory builds changes.

I'm not adding a typed factory method per node. That would be a much larger API change, while using the named constants keeps the same factory call. The same replacement belongs at every other call that passes a bare code, such as scan, SQL, flatten, except, row constructor and the V5 nodes. A test should confirm that a CASE with a NULL branch still yields an XVectorLiteralNull with the allocated output column and the result data type.